The call-screen handler no longer builds against the app's current call code. Its screen-share, camera, microphone and open-chat toggles for one-to-one and group calls still use the old call accessors, state classes, activity launchers and permission helper. The same class also carries interop focus-move and hardware-key text-input branches that the call screens have no use for, and they pull in a large set of focus, editing and input dependencies. I want the call toggles to behave exactly as before against the current call API, with the unrelated focus and key handling gone, so the call screens compile and work again.

Today `FocusAndKeyHandler` is one function-reference class that switches on `kind`. Kinds 0 and 1 move focus into or out of an embedded Android view. Kind 2 forwards a throwable to a `FailureHandler`. Kind 3 queues a block on the host view, and kind 4 runs a FocusFinder search. The final `else` turns a hardware key event into committed text or an editing command. The remaining branches are the ones the call screens need. They cover screen share and camera on `GroupCallActivity`, and on `CallActivity` screen share, camera, opening a chat with the peer, and the kind 5 microphone toggle.

Those call branches are written against names the call layer no longer uses. They call `AppAccessor.groupCall()` and `AppAccessor.call()`, check against `ActiveCall` and `ConnectingCall`, post to `notices.replace`, and set the flag through `AppAccessor.session()`. On the activities they use `screenCaptureLauncher`, `cameraPermissionLauncher`, `runEnable`, `runToggle` and `prepareToLeave`. `CallActivity` and the call screen now go through `AppAccessor.calls`, with the state types `Active` and `Connecting`, and `CallManager` has `videoStatus` as a `MutableStateFlow<String?>`. The call screen shows that flow as its toast, so the "You can share your screen once they answer" notice belongs there as a plain value assignment.

I could patch only the call branches and keep the focus and key code. But nothing on the call screens needs it, and it ties this class to `DirectionBox`, `KeyInputHandler`, `ComposeHostView`, `FieldValue` and more. So I drop kinds 0 to 4 and the key-input branch. The microphone branch becomes the new `else`. For the base class I switch from `k_2` to `FunctionReferenceImpl`, whose constructor takes arity, receiver, owner, name, signature and flags in that order, so I reorder the `super` call to match. The permission check moves to `ContextCompat.checkSelfPermission`, which `CallActivity` already imports. The class doc comment still mentions focus moves and key input, and it needs a look afterwards.

Each accessor change has to land on the right member. Group calls use `AppAccessor.groupCalls`, and stopping the share goes through `stopVideo()`. I should confirm that really ends the screen share and not only the camera. Group screen capture launches through `settingsLauncher`, and the denied-camera path uses `secondaryPermissionLauncher`. On `CallActivity`, capture uses `resultLauncher`, which is now registered with a `CallUiDispatcher` callback. The camera-on path goes through `requireCamera` with `ActionDispatcher(9)` cast to `(Boolean) -> Unit`, matching how `pendingCameraAction` is invoked with `true`. Open-chat sets `AppAccessor.calls.chatOpenRequested` and calls `leave()`, and the microphone toggle calls `requireMicrophone`.

Making the microphone branch the catch-all is the edge case I worry about most. Any remaining construction with kinds 0 to 4, or with the old key-input kind, would fall into it. There it would fail on `arg as Boolean` or `receiver as CallActivity` instead of doing focus or key work. So I have to search every call site that builds this class and make sure only the call kinds remain. If focus or key input is still needed elsewhere, it has to live somewhere else. The unchecked cast on `ActionDispatcher(9)` only fails when it is invoked, so its arity should be checked as well. The `runCatching` wrappers around the intent launches stay as they are.

Tests should pin the behaviour per kind. With a call state other than `Active` or `Connecting`, screen share on `CallActivity` sets `videoStatus` to the notice and launches nothing. In `Active` or `Connecting` it launches the capture intent through `resultLauncher`. Turning the group camera on with permission granted enables the camera, and without permission it launches the camera request on `secondaryPermissionLauncher`. Turning either share off calls the matching stop method. Open-chat sets `chatOpenRequested` before `leave()` and before the chat intent is built.